Some local variables in the podcast activity have throwaway names such as `item2` and `p2`. This makes the track-description and preference-saving code harder to follow than it should be. The names should say what each value holds: the item the audio service is playing, the playlist's current item, and the playlist being saved. Behaviour must stay exactly the same.

In the track-description code there are two different things both called `item2`. One is the item returned by `audioService.getCurrentItem()`, whose `uri` is appended to `track`. The other is the playlist's current item, which is passed to `describeTrack`. Because they share a name, a reader has to work out which source each one comes from. I'll rename them `playingItem` and `currentItem`. Each stays in its own block, so the renames can't collide. The null check on the service item and the `getCurrentIndex() != -1` guard stay as they are.

In the preference-saving code, `p2` only copies `playlist` before a null check. I'll drop the alias and use `playlist` directly. That is equivalent only if nothing reassigns `playlist` between the check and the two editor calls, which may happen on another thread. I still need to look at how `playlist` is accessed before I rely on that. The saved values, `state.name()` and `getCurrentIndex()`, stay unchanged, and so do the pref keys. The episode activities get matching renames. A test only needs to confirm that the saved playlist state and track index still round-trip.